The composite key hash checks in the settings screen's switch row, and the same checks in several other Compose screens, compare the stored value against the current hash through a helper named `S1.i_2.a`. That name says nothing about what the helper does, so a reader has to look it up to learn that it is only an equality test. Null checks elsewhere have the same problem with `S1.i_2.b`. These checks should read as the plain equality and non-null assertions they are, using the standard Kotlin runtime names. The layout behaviour must not change.

In this file, the switch settings row writes the composite key hash in three places: the outer layout, the column and the title row. Each write sits behind the same guard. It proceeds when `composerImpl.O_3` is set, or when `S1.i_2.a(composerImpl.Q(), hash)` returns false, meaning the stored value differs from the current hash. The helper's name is unclear, and the comment above the first guard has to explain what it means. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)` for this null-tolerant equality check, and `Intrinsics.checkNotNull` for the non-null assertion done through `S1.i_2.b` elsewhere. Naming those directly makes each guard explain itself.

I could add a local wrapper with a clearer name, but that would be one more unclear indirection. Calling `Intrinsics` directly matches what Kotlin-compiled code normally uses, and it needs only one import per file. Here that means adding `kotlin.jvm.internal.Intrinsics` and replacing the three guard conditions. I keep the `O_3` short-circuit and the arguments to `OutlinedCalls.updateCompositeKeyHash` as they are. The same substitution goes through the other Compose screens, with the same per-file import. That includes the `checkNotNull` swap on the unboxed `openType` in the assistant composables. Once no call sites remain, `S1.i_2` may be unused and could go, but I still need to check whether anything else references it.

The edge cases are about equivalence. `Q()` returns an `Object` and the hash is an int that gets boxed, so the equality has to handle a null stored value and compare boxed integers by value, not by reference. That is how `areEqual` behaves, and it is probably how `S1.i_2.a` behaves too, though I should confirm that before swapping. A test should check that an unchanged hash causes no write, that a changed or null stored value does cause a write, and that `O_3` always forces a write.